Several names this class depends on are hard to follow and do not say what they do. The data store's initialization check reads like a second initializer, the flag provider's accessor is a bare getter, the holder for that provider has a generic name, and the runtime's boolean that picks how the tag manager service class is loaded has a name that no longer fits how the runtime defines it. The wanted outcome is that these collaborators get descriptive, consistent names across the project, with behavior unchanged, so that call sites here read correctly and future edits are less error-prone.

Right now EventManager reaches into several collaborators through names that hide their purpose. In the OS-version path it calls `initialize2()` on the data store twice. That is an assertion that the store is ready before its preferences are written or the `_ou` event is logged, not a second initialization step. The session and engagement paths take `ProviderSingletonHolder.INSTANCE`, cast its delegate to `FlagProvider`, and call `get()`, then throw the result away before checking `FEATURE_FLAG_D`. The tag manager lookup branches on `runtime.isTestMode` to choose between the app context's class loader and a plain `Class.forName`.

The other files are where the real renaming happens: the runtime field, the data store method, the holder class, the provider interface and its accessor. This file only has to follow so that it still compiles. I'm using `checkInitialized()` for the store method because it describes a guard. I'm calling the holder `CachedSupplier2` and the provider `FlagProvider3` with `isEnabled()`, which matches how they are probably declared after the rename, since the result is a flag. The runtime boolean becomes `debugEnabled`. I'm not restructuring these call sites, for example by dropping the discarded `isEnabled()` calls. Those calls may exist to touch or warm the supplier, and removing them would change behavior in a change that is meant only to clarify names.

The place I need to be careful is the class-loader branch. The comment above it still talks about test mode, and the condition will now read `!runtime.debugEnabled`. Before I finish, I need to confirm in the runtime that `debugEnabled` is the same field as the old `isTestMode`, set from the same source. If so, the first branch still uses the context class loader exactly when it did before. If the meanings differ, the tag manager service could be loaded through the wrong loader in production. The comment should probably be reworded to match the field name, so it does not contradict the code.

I also need the cast target to be right. `holder.delegate.get()` has to actually yield an instance of `FlagProvider3`, or the cast will fail at runtime rather than at compile time. I'll check the supplier's declared type, and whether any other caller still casts to the old interface. The same goes for any other callers of the old store method or the old holder anywhere in the project.

For tests, behavior must stay identical. On first run nothing is stored and no `_ou` is logged. With a stored previous version different from `Build.VERSION.RELEASE`, the new release is stored and `_ou` is logged with `_po` set to the old value. The tag manager service lookup should take the context class loader path when the runtime flag is false and the plain lookup when it is true. The `FEATURE_FLAG_D` engagement paths, in the reset flow and after first-time measurement enabling, should still run when the flag is on. Beyond that, a clean build of the whole project is the main check that every renamed reference has been updated.